The PAC resource tree shows the wrong children. Because getChildren appends into a list that lives on the provider and is never cleared, each container's results pile up on top of every earlier call. The same .txt files appear under several nodes, and the counts keep growing as the tree is expanded. Each call should return only the .txt files found in that container's own subtree.

Right now getChildren adds into the field `children`, which belongs to the provider instance. For an IContainer, it calls itself on each IFolder member and throws the return value away. It depends on that recursive call having added its .txt files into the same field. The files are gathered, but the list is never reset. So every later call to getChildren, whether the viewer is expanding another node or asking again about the same one, returns everything gathered so far. A non-container, or a container whose members() throws a CoreException, also hands back that leftover content instead of nothing.

I'll make the list local to each call. Simply clearing the field at the start of getChildren would not work, because the recursive calls would clear out their caller's partial results. A local list also means the recursion has to use its return value: I'll loop over the Object[] from getChildren(resource) and cast each item back to IResource. This is safe because only IFiles are ever added. The flattening behaviour stays as it is: folders are still not returned themselves. With this change, a non-container or a failed members() call gets an empty array. A test should call getChildren on two sibling containers in turn and check that neither sees the other's files, that calling it twice gives the same result, and that nested folders' .txt files still show up under their ancestor.